The profile news screen's Dagger module hands out its event hub as a star-projected ScreenEventHub<*>. The binder then receives it untyped and cannot tie the hub, middleware and holder together under ProfileNewsEvent and the screen's state. That blocks a fully typed wiring of the screen, which the rest of the profile news rework now depends on. The hub and binder should be wired with concrete event and state types.

Right now provideEventHub builds a ScreenEventHub from screenEventHubDependency and ProfileNewsEvent::Lifecycle, but returns it as ScreenEventHub<*>. createBinder asks for that same star-projected type and calls bind on a ScreenBinder without type arguments. Since the hub's event type is erased to a star projection, bind has nothing to infer the event type from. It can't check the hub against ProfileNewsMiddleware and ProfileNewsHolder. The fragment is also moving to typed generics, implementing EventEmitter<ProfileNewsEvent> and emitting ProfileNewsEvent values from its controllers, so the module should say the same thing. I'll make the provider return ScreenEventHub<ProfileNewsEvent> and the binder parameter match. I'll also call bind with explicit arguments ProfileNewsEvent and State<ProfileNewsState>, which needs the State import. Keeping inference would still mean relying on the erased type, and naming the types makes any mismatch a compile error.

Changing the provided type changes the Dagger binding key. Every consumer that asks for ScreenEventHub<*>, including the fragment's injected hub, probably needs updating to the concrete type, or the graph won't resolve. I'll need to check that the holder really exposes State<ProfileNewsState>. The main test is that the component compiles and injects. Beyond that, a lifecycle or click event emitted through the hub should still reach the middleware.